The worker list screen misbehaves in several ways. Filtering to certified workers sometimes shows the wrong people, or crashes, especially when some workers have no payment method. If the server returns no worker list at all, the certified, non-certified and "show all" views crash instead of showing an empty state. After sorting by distance, hourly rate or inspection rate, other actions on the list seem to act on stale data. The screen also needs to load workers from the updated category-wise worker list service. Filtering and sorting should always reflect the workers actually received.

The fragment keeps two lists from the response. `categorylistModel` is the first listing, which, going by the comment in the "show all" branch, leaves out workers with an empty payment method. `all_worker` holds everything as received. `callCertifiedWorkers` walks `all_worker` by index and checks `getWorkercertificate()` on `all_worker.get(i)`. When the check passes, though, it adds `categorylistModel.get(i)`. The two lists are not index-aligned once any worker is dropped from the first listing. So the certified view can show a different worker than the one that matched. If `categorylistModel` is shorter, it can also throw an index error. The fix is to add `all_worker.get(i)`, the same element that was tested. I do not want to switch the whole loop over to `categorylistModel`, because the certified view should include workers without a payment method, just as "show all" does.

Both `callCertifiedWorkers`, `callNotCertifiedWorkers` and the "show all" branch call `all_worker.size()` without checking for null. `all_worker` is probably filled only when the response contains a worker array, so a response with no array leaves it null and these paths crash. I add a null check to the loop conditions in both filter methods and to the `size() > 0` test in the "show all" branch. The loops then simply run zero times. The certified and non-certified lists stay empty after `clear()`, and each method falls into its existing empty-list branch. In "show all", a null list takes the same else path as an empty one. I prefer guarding at the point of use over assigning an empty list where the response is parsed. The parsing code isn't part of this change, and the guards make each method stand on its own.

The sort branches for distance, `getFhourrate` and `getInsrate` each build a local `sortedAdapter` and set it on `workers`. The `adapter` field keeps pointing at whatever was built before. Any other code that uses `adapter`, for refreshing, searching or reading items by position, then works against a list that is no longer on screen. I still need to check which callers those are. Assigning the new adapter to the field, as "show all" already does, keeps the field and the view in sync. I don't see a reason to keep the locals.

The request action string changes from `categorywiseworkerlist` to `categorywiseworkerlist2`. The parameters, including `kmfrom` and `kmto`, stay the same, and so does the call through `AsyncApiCall` on the thread pool executor. I should confirm that the response handler still matches the action name it receives. If the handler branches on the action string, it has to accept the new name, or responses will be ignored. It is also worth checking whether the new service shapes the payment method and certificate fields the same way.

There are edge cases to keep in mind. An empty but non-null `all_worker` behaves exactly as before. The distance and rate comparators call `Double.parseDouble` on the string fields, and this change does not alter that. `callNotCertifiedWorkers` keeps its existing loop body and only gains the null guard on the bound.

A test should pin down four things. First, with a mix of workers, some with an empty payment method and some certified, the certified view contains exactly the certified entries of `all_worker`, in order, including those missing from `categorylistModel`. Second, a null `all_worker` makes the certified, non-certified and "show all" paths go to their empty-list branches without throwing. Third, after each sort, the `adapter` field is the same object set on `workers`. Fourth, the request goes out under the new action name.